The view interface behind the receive-address edit screen uses sharing vocabulary that has nothing to do with what it does. A "share title" is really the recipient's name, "content" is the phone number, "image" is the postcode, and "share" is the save-succeeded hook. Worse, the "url" setter writes the detailed address while the "url" getter returns the province. Please give the interface names and comments that describe the address form, with no change in behaviour.

Right now ShareView declares setShareTitle, setTitleAndUrl, setContent, setImage, setUrl, setDesc, a set of matching getters plus getShareTarget, and share. ModifyReceiveAddressActivity maps them to form fields. getShareTitle and setShareTitle go to nameInput. setTitleAndUrl takes province and city. setContent and getContent go to phoneInput. setImage and getImage go to addressInput, which holds the postcode. setUrl writes detailInput, but getUrl returns province. getDesc returns city, while setDesc shows a Toast. getShareTarget reads detailInput. share calls setResult(111) and finishes. A pair like setUrl and getUrl reads as symmetric but isn't, so anyone touching AddressEditPresenter or the update task is likely to wire the wrong field. I'll rename every method to match its real meaning: setName/getName, setPhone/getPhone, setPostcode/getPostcode, setProvinceAndCity, getProvince, getCity, setDetail/getDetail, showMessage and onSaved. I'll also rewrite the Javadoc. I'm keeping the ShareView type name for now so the change stays a method-level rename, though the type name itself is still misleading.

This must be a pure rename. In AddressUpdateTask, the argument order to address.submit has to stay name, phone, postcode, province, city, detail, then the stored addrdef, so each old getter must be swapped for its true counterpart. The other places to update are fillForm in AddressEditPresenter, the success and failure branches in AddressUpdateCallback, and the activity's own call in onActivityResult. Any other implementers of ShareView still need a look. A test should check that fillForm routes each stored field to the right setter and that submit receives values in that order. It should also check that the callback calls onSaved when ISSUCCESS is true and showMessage with msg otherwise.